The file chooser has two faults. After a configuration change such as a screen rotation, the files the user had checked come back unchecked. And deleting a folder can crash when one of its directories cannot be listed. Checked files should survive a rotation, and an unlistable directory should be left in place, the same as a delete that fails, rather than crashing the screen.

In the restore branch, the checked paths are restored first: `fileAdapter.checkedPaths` is assigned from the saved list, the adapter is notified, and `onSelectionCleared` is fired on the listener. Only after that does `setCurrentDirectory` run with the saved directory. According to the existing comment, setting a directory reloads the files; moving to a new directory also clears the selection. So the restored checked paths are wiped right after being set. The fix is to call `setCurrentDirectory` after the spinner and grid state are restored, since reloading reads the selected filter, and before the checked paths are assigned. I'm also updating the comment to explain why that order matters. I'm leaving the `onSelectionCleared` call as it is; whether it is the right callback after restoring a selection probably still needs a look.

Separately, `deleteRecursively` loops over `f.listFiles()`, which returns null when the directory can't be listed, for example because of permissions or an I/O error. Looping over null crashes. I'm guarding against null and skipping the children. The delete of the directory itself then fails because it isn't empty, and the directory stays, which matches how other failed deletes behave. Tests should check two things: checked paths survive a save/restore cycle and the current directory is the same afterwards, and deleting a directory whose listing returns null does not throw.